The home tab's menu row shows the page's menus in a fixed order, and "see more" acts as one more link. Members cannot pick or reorder their favourite services. The row should show each member's saved favourites. "See more" should open a full menu sheet where favourites can be added, removed, dragged into a new order and saved, and the home row should reflect those edits.

Right now MainContent draws every MenuEntity from home.homeMenu.menus in a plain Row, plus seeMore. Each one opens its link through koinInject<NavigationHandler>, internal ones as a deep link. Nothing keeps a per-member selection, so there is nothing to personalise. I want the row to follow FavoriteMenuViewModel's favourites, refreshed from the page menu. Taps should go through onMenuClicked with the HOME_MENU source so analytics and navigation stay in one place. This is better than keeping the inline navigation lambda. "See more" should toggle a sheet that holds the edit mode. The row also needs a horizontal scroll, since the favourites can grow past what fits on screen.

The stubbed home payload has to change so there is enough to edit: eight menus, with seeMore named "All services". HomeContentTest must assert priorities 1 through 8 and that name. A Robolectric test should drive the sheet end to end. It removes one favourite, drags another down, adds a new one and saves. It then checks that the home row changed and that the cached favourite-menu entry holds the new order.